In the blur setup of the My Creation list fragment, `binding.resList` is cast to `RecyclerView` before it goes to `HnPatternHelper.bindRecyclerView`. The cast does nothing, adds noise and draws redundant-cast lint warnings. The same noise exists in the sibling fragments (payed, download). The calls should read cleanly and behave exactly as before.

In the blur setup, every branch calls `HnPatternHelper.bindRecyclerView((RecyclerView) binding.resList, mHnBlurBasePattern)`. That covers the `ThemeHnTransparentPattern` case, the `HnBlurBasePattern` case and the fallback `else`. The binding field is probably already typed as `RecyclerView`, or as a subclass of it, so the cast is a no-op. I'll drop it in all three places. I will not change the helper's signature or add an overload, because the argument already fits.

Before removing anything I need to confirm that `resList` in the generated binding is declared as a `RecyclerView` type. If it were a plain `View`, dropping the cast would break compilation. Once the casts are gone, the `RecyclerView` import may be unused and should be checked. The sibling fragments get the same cleanup: redundant `(HnBlurBasePattern)`, `(ItemSlot)` and `(LocalDataViewModel)` casts. This relies on the field types and generics already carrying those types. No behaviour changes, so a successful compile plus the existing blur and list behaviour is enough to verify it.